Dragged playlist rows and the row that was just dropped each get their vertical offset from separate inline blocks. The effects package already has a drag-drop graphics layer, but it is private and shifts along the horizontal axis. I want one shared implementation that moves both rows vertically.

Right now the item composable in UiHelpers uses two inline graphicsLayer lambdas. The dragged item sets translationY from dragDropState.draggingItemOffset. The previous item sets translationY from previousItemOffset.value. Both get zIndex(1f). In app.effects, DragDropGraphicsLayer does the same job, keyed by a mode: 0 means the dragging offset, anything else means the previous offset. I can't reuse it yet, for two reasons. It is private, and it writes translationX, which would slide rows sideways in a vertical list.

My plan is to make the class internal, fix both branches to write translationY, and pass instances to graphicsLayer in UiHelpers. Mode 0 goes to the dragged item and mode 1 to the previous item. The animateItem fallback stays as it is. I still need to check whether anything else used the class and expected horizontal movement. A test should drag an item and assert that translationY follows draggingItemOffset, that the released item follows previousItemOffset, and that translationX stays at zero.